The recommendation item view holder opens links in new tabs by passing raw integers for the page transition and the tab launch type. Examples are the 2 in LoadUrlParams and the 4 or 5 in openNewTab. A reader cannot tell from these what kind of navigation or tab launch is meant. They should be written as the named platform constants, with no change in behaviour, so the intent is readable and stays consistent with other start-page code.

Right now JustForYouRecommendationItemViewHolder builds its new tabs with magic numbers. The normal "open in new tab" path calls openNewTab(new LoadUrlParams(mUrl, 2), 5, tab, tab.isIncognito()). The private-tab entry calls openNewTab(new LoadUrlParams(mUrl, 2), 4, browserTab, true). Judging by the same values used elsewhere, 2 is PageTransition.AUTO_BOOKMARK, 5 is TabLaunchType.FROM_LONGPRESS_BACKGROUND and 4 is TabLaunchType.FROM_LONGPRESS_FOREGROUND. The call sites don't say any of that, which makes it easy to mix up the launch type and the transition. This is especially true because both are ints next to each other in the argument list.

I'll swap each literal for its named constant and add the imports for TabLaunchType and PageTransition. I won't add local constants or helper wrappers, because the platform already defines these names. Using them directly keeps this file in step with the other start-page, activity and panel classes that get the same cleanup. Those include SlateNativeStartPage, its long-press listener, BackgroundTabHelper and ContentPanelPresenter. The constants must have exactly the old values, or tab grouping, background vs foreground opening and history transition types would quietly change. It's worth confirming that FROM_LONGPRESS_BACKGROUND and FROM_LONGPRESS_FOREGROUND really map to 5 and 4 here. The only tests needed are any existing ones asserting that these menu actions open tabs with the same launch type and transition.